In the market screen's response parsing, the locals that hold the parsed "headImg" and "banners" arrays are named as if they were JSON objects, while their type is JSONArray. The names mislead anyone reading or changing the parsing code. They should say what the values actually are, and behaviour should not change at all.

In MoreMarketActivity the response handler reads "headImg" and "banners" as strings and builds a JSONArray from each. The locals are called headImgStrJsonObject and bannersImgStrJsonObject, but each holds an array. Element 0 is then pulled out: with getJSONObject(0) for headImg, so an empty array throws JSONException, and with optJSONObject(0) for banners, so an empty one stays unset. The "information" array a few lines below is already named informationStrJsonArray. I rename the two misleading locals to headImgStrJsonArray and bannersImgStrJsonArray to match it, and I do not rework the parsing itself. That keeps the getJSONObject/optJSONObject difference exactly as it is, along with the comment that describes it.

The same naming cleanup runs through the sibling activities: the "Oerject" locals in MarketMessageActivity, the misspelled infomation in CodeMarketAtivity, and code/weibo/ig in ExchangeActivity. Here each renamed local needs a search afterwards to confirm that no use of the old name is left behind, or the class won't compile. There is no new behaviour to test. The point is that it builds, and that an existing parsing test, if there is one, still passes with the same empty-array outcomes.